The new-stock query fragment has no list adapter for today's allotment results, so the list on that page has nothing to show each record with. Each row should show the stock's name, code and price. It should also show how many shares were applied for ("申购 : N股"), the first allotted number and how many numbers were given, and, under "中签", the winning number, the shares won and the amount to pay in yuan. Without this, users opening the page cannot see whether today's subscriptions won or what they owe.

The fragment handles the buttons that open the placement-query screen (NewStockPhcx) and the winning-query screen (NewStockZqcx). Its own list of today's allotments, built from ZqStockItem records, needs a BaseAdapter to supply the rows. The sibling screens are getting their own nested static adapters at the same time, each with a setData method, a constructor that takes the owning screen, and a simple getView. I follow that same pattern here so the three screens read alike. A generic SimpleAdapter with maps would also work, but every field would then have to be converted to a map, and the combined labels such as "起始配号 : …，配号数 : …" would still need formatting by hand. The class is static so it holds no hidden reference to the fragment. The constructor takes the fragment but does not use it yet.

getView inflates R.layout.xgzq_item when there is no view to reuse. It fills stockName, stockCode and stockPrice. tv_xgph and tv_xgzq get the fixed section labels "配号" and "中签". The composed strings go into tv_xgsg, tv_xgph_content and tv_xgzq_content. Every value passes through Functions.nonNull, so a null field probably shows as empty text rather than the word "null". I look the views up on each call instead of caching them in a holder. The lists are short, so this costs little. setData replaces the list and calls notifyDataSetChanged. A null list would break getCount, so callers have to pass an empty list instead. The file needs the BaseAdapter import. I still need to check that List and ArrayList are already imported, and that the layout really defines all eight ids.

A test should check that getCount matches the list passed to setData and that getItem returns the same record. It should also check that getView produces the exact label texts from a sample ZqStockItem, including the full-width commas. Finally, a record with null fields should give empty values inside the labels.